Many request classes that have nothing to do with feedback, such as SaveChannelApi, name their constructor argument `feedbackParams`. The name misleads anyone reading or extending these APIs. Each constructor's parameter should have a neutral name that fits its actual parameter type, with no change in behaviour.

SaveChannelApi's constructor takes a `ChannelParams` and passes it to the `AbsJsonRequest` super constructor with `Method.POST`, `ApiUrl.getUrl()`, the listener, the error listener and `NullResult.class`. The argument is still called `feedbackParams`. The same misleading name appears in PreOrderApi, ReplyApi, BagReplyApi, IssueCreateApi, InviteIdApi, IssueDelApi, EditNameApi, ErrorDelApi, RegistApi, SavePVApi, EditEmailApi and EditPhoneApi. Most likely the classes were copied from a feedback request and the name was never updated.

I'll rename the argument to `params` in each constructor and in the `super` call that forwards it. I'm choosing a generic name over per-class names like `channelParams` because the type already says what kind of parameters it is. A parameter rename is local to the constructor, so callers and `AbsJsonRequest` need no changes. Argument order, HTTP method, URL and result class all stay as they are. No behaviour changes, so no new test is needed. A compile check is enough.